Our Gson model classes import SerializedName under the unclear alias c_2 and annotate fields as @c_2("..."). That makes the JSON mappings hard to read and search. We want every model to use the plain SerializedName annotation, with the same JSON keys kept.

Right now PreAutoGenVideoInfo imports com.google.gson.annotations.SerializedName as c_2. Its constructor properties are annotated @c_2("product") and @c_2("video"). The alias is legal Kotlin and Gson sees the same annotation either way. The problem is that c_2 says nothing to a reader, and a search for SerializedName misses these fields. The same alias shows up across many model files, for example ButtonCellData, BaseResp, UrlEntry, FpsConfig and Policy, so I'm fixing it everywhere, not just here.

The fix is a plain import plus the direct annotation name. Each key string and each use-site target stays exactly as it is, including the @field: prefix in ButtonCellData. The risk is a typo'd key, because that would break parsing without any error. The Parcelable read/write order is untouched. A round-trip Gson test for a few models, checking that keys like "product" and "video" still deserialize, would pin the mappings down.